When the cancel-order or special-order query request fails at the network level, nothing happens: the failure is silently swallowed, so callers never learn of it and the UI can hang waiting. Both failures should be reported to the registered result listener, like other errors.

Both `postRequest` calls, to "/velrinex/cancleorder.json" and "/velrinex/qryspecolorder.json", pass a `FileUploadListener` whose `onFailure(String message)` is empty. A transport failure is dropped, and whoever started the call never hears back. The class already holds `jjRLTListener`, which exposes `onFailuerAfterNet(path, code, message, courseId)`. That is probably how callers expect to be told a request went wrong, so I'll route these failures through it rather than add a new callback type or log and ignore.

For each handler I'll pass the endpoint path, a "-10" code marking a network-level failure, the raw message, and `m_courseid`. The listener may not be set, so I guard it with a null check. Whether "-10" clashes with codes the listener already handles from server responses still needs a look. A test should make each request fail and check that `onFailuerAfterNet` is called once, with the right path, "-10" and the message. It should also check that a null listener causes no crash.